Hovering over a Swing component that sets its own cursor, such as a JButton with the hand cursor, does not change the pointer on the page. Plain AWT cursors already show up. Swing-based applications should show the right cursor when the pointer rests over their lightweight components, so links and buttons look clickable to users.

Existing cursor tests cover heavyweight AWT cases, including a custom cursor image whose pixels are checked. A Swing JButton is a lightweight component, so its cursor is probably resolved through the global cursor manager rather than through its own peer. The manager works out which component lies under the pointer, and for that it probably relies on the last cursor position it has been given. CheerpJDisplay.sendMouseEvent hit-tests the top-level window peers but never passes the coordinates to the manager, so the manager has no position to work from. My fix is to call CheerpJGlobalCursorManager.getInstance().setLastCursorPos(x, y) at the start of sendMouseEvent. That way every pointer event updates the position, not only events that hit a window. This is simpler than adding cursor logic to each peer.

For a test, I build the JFrame and button on the event dispatch thread with invokeAndWait. I wait for idle before reading getLocationOnScreen, then move the pointer into the button and wait again. The test should assert that the element owned by the frame's peer has its style cursor set to "pointer", and it should dispose the frame afterwards.